The records our Android host hands to the Flutter side through the Pigeon interface use field names that misdescribe what they hold. The user record's "medical info" string is really the whole signed-in user serialized as JSON. The device "id" is the device's name, and the "OS" field is the system version. The service contact fields and the cache size field also don't match the names used elsewhere in the app. Please rename these fields so each one says what it carries, without changing any values, so Flutter code reads them correctly.

Right now getUserInfo builds UserInfo by re-reading User.getSelf() for each field. It fills userMedicalInfo with gson.toJson of the whole self object, and the comment above it already warns that this is not only the medical part. getDeviceInfo puts DeviceUtils.getDeviceName() into deviceId and getVersionRelease() into deviceOs. getServiceInfo copies the Config service values into fields prefixed with service/company. The server-side ServiceInfo that DSplashActivity reads already calls these email, phone, workingTime and address. So the bridge uses a second, inconsistent vocabulary for the same data.

I'm fixing the names, not the contents. Flutter code already depends on what each field carries, so sending device IDs or medical-only JSON would be a behaviour change in disguise. Adding doc comments while keeping the old names would leave every Dart caller misreading them. The new names are userJson, email/phone/workingTime/address, systemVersion/nickname/brand, and cacheLength, with deviceModel unchanged. The comment in getUserInfo changes to match. Because these classes come from Pigeon, the definition file has to change, and the Kotlin and Dart outputs have to be regenerated. Every Dart reader of the old names must be updated, and any other host implementing the same interface probably needs a look too. Two classes are named ServiceInfo, so this file should keep resolving to the Pigeon one and not the HTTP model.

A test should fill each record from known inputs and check that the values come through unchanged under the new keys. The user JSON should parse back to the self object. The nickname should equal the device name, and cacheLength should equal CacheManager's cacheFileSize.